Two problems affect the video screen's one-time playlist category. First, after a playlist link whose fetch fails, or whose name the server does not have, the screen still inserts a first category, which can be blank or a stale one left from an earlier saved reply. Instead, the screen should look as usual. Second, the config's in-app event playlist should appear as that first category once per event version, or on every launch when the config asks for that. A playlist link that is still waiting to be shown must take precedence over the config's event.

Today, when AppState.DeepLinkInAppEventNeedToShow is set, the fragment clears the flag and does the rest unconditionally. It takes a title from LanguageVideoCache.getInAppEventTitle("Title") and fills mLanguageWithCategoryList under language plus that title, using getInAppEventListFromFile with the name stored in "deeplink_inappeventTitle". It then puts the title at position 0 and sets catSelectPos to 0. Nothing checks whether the saved in-app event reply actually contains that playlist. If the request failed, or the server answered without the name, the fragment still inserts a category built from whatever the file holds, which is probably an empty title or a leftover from a previous event.

I want to gate the insertion on the saved reply itself. I read the file at AppFileManager's mInAppEventFilePath, but only if checkPlistIsAvailable says it exists. I confirm that the content is valid JSON with AppUtils.isJSONValid and that it has an object under the stored name. Only then do I build the category. I still clear the flag before the check, so a failed or missing playlist is dropped rather than retried on every visit to the screen. I prefer checking the saved reply here over tracking request success in the volley layer, because the file is exactly what getInAppEventListFromFile reads, so the check and the use cannot disagree.

The config side is handled in ConfigDataActivity. It should set DeepLinkInAppEventNeedToShow itself when its event qualifies. It should also skip its own event entirely when the flag is already set, so a pending link's playlist name is not overwritten. For the "once per version" rule to hold, something has to record the version when the event is actually shown. I do that in the fragment, right after inserting the category. The version is stored through PreferenceData.setVersionData with ConstantKey.INAPPEVENT_VERSION, which probably maps to the same "inappevent_version" key the activity compares against; I should confirm that. The version is written only when InAppEventHolder's details have a playlistName equal to the shown name. That way a link's playlist never bumps the config event's version, and an event that failed to load is offered again on the next launch.

Edge cases: a missing file gives an empty string, which fails the JSON check. InAppEventHolder's details may be null when the config carried no event, which the null-safe chain covers. The version string is turned into a float with toFloat, matching the activity's Float.parseFloat comparison. I need org.json.JSONObject plus the new imports for AppFileManager, ConstantKey and InAppEventHolder.

Tests should pin down four behaviours. A link whose fetch fails, and a link naming an unknown playlist, both leave the normal categories with no blank entry and the usual first video. A link's playlist appears first even when the config also has an event. With showeverylaunch set to 0, the config's event comes first on the first visit, and on the next visit the usual first category returns, while the stored version stays at the config's value.